Requests started from the warehouse goods release screen (loading goods details, checking for a same-named goods, looking up goods by code, and the two edit paths) run through the shared view-model launch helper, and that helper's signature is being widened so a failed coroutine can be reported instead of silently dying or crashing. This view model has to keep compiling and behaving exactly as it does now against the new helper: every existing request must still run as the main body, with the same success handling and the same toast on a non-success response.

Every network call in this view model is written as `launch { ... }`, a trailing lambda passed to the base class's launch helper. Inside each block the service is called, `RespUtil.isSuccess(resp)` decides the branch, the success path calls back into the UI (`onConfigDetail`, `showJudgeDialog`, `onConfigGoodsInfoUI`, `onFinish`), and the failure path shows `resp.msg` with `ToastUtil.showShortToast`, except in `judgeSameGoods`, which has no failure branch. Nothing here catches thrown exceptions; that is left to whatever the helper does.

The helper is probably gaining a further function-typed parameter after the main block, most likely an error callback with a default. Once the last parameter is a lambda other than the body, Kotlin's trailing-lambda syntax binds `{ ... }` to that last parameter, not to the body. So `launch { ... }` would either stop compiling because the body argument is missing, or, worse, compile with the request code installed as the error handler and never run on the normal path. I still need to check the exact new signature to see which of the two happens, but neither is acceptable.

The fix I prefer is to pass each block as the first positional argument, `launch({ ... })`, leaving the body text untouched. I could name the argument instead, but positional parentheses are the smallest change, match how other callers will probably be updated, and leave the new error parameter at its default so behaviour stays as it is until someone chooses to supply a handler. I'm not adding error handlers here, because that would change what users see on failure, which is not what this task asks for. Every call site in the file has to be converted, including the private update path near the end, since missing one is exactly the silent-misbinding case. Other view models that call the helper with a trailing lambda need the same treatment and still need a look.

For testing, the point to pin down is that the body actually runs: with a stubbed service returning success, `getGoodsDetail` must invoke its callback and the edit paths must call `onFinish`; with a non-success response, the toast path must run. A test where the service throws should show the default error behaviour of the helper, not a crash from the body being misplaced.